The user-agent task stores the WebView user-agent string in shared preferences, but it opens them with a bare literal 0 as the mode. Anyone reading it has to know that 0 means private access. The call should state its intent plainly. Behaviour must not change.

In run(), UserAgentTask builds a WebView from Mediation's activity and reads the user-agent string from its settings. It stores the string in holder.element. Then it writes it under "user-agent" into the "SyleTo_sdk_settings" preferences, and it opens those with getSharedPreferences and a raw 0. That 0 is Context.MODE_PRIVATE. Writing the number instead of the constant hides what the mode is, and a reader could easily take it for a mistake. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import Context yet.

The value is the same, so the stored data and how other code reads this file stay as they are. The preference file name and the key stay exactly the same. I'm not touching the WebView creation or the holder handling. There's no real test to write beyond checking that the project still compiles and that the user-agent value still appears under the same key.